The empty-instance classes such as EmptyMinMaxRange cram each trivial method onto one line, so their style clashes with the rest of the code. They are also hard to read and give noisy diffs. They should follow the standard multi-line brace layout with no change in behaviour.

Right now EmptyMinMaxRange declares getKeyLetters, self and isEmpty as single-line bodies. They return MinMaxRangeImpl.KEY_LETTERS, this and true. The oneWhere method just below already uses the normal layout, with the brace at the end of the signature and the body on its own indented lines. The class is inconsistent with itself. The same one-liner pattern shows up in the sibling empty classes, including EmptyRangeExpression, EmptyFindExpression, EmptyDomain and the large EmptyMaslExpression, so they all want the same treatment.

I expand each method into a brace, an indented return and a closing brace, with a blank line between methods. I could instead tweak a formatter setting to allow one-liners, but that would keep the inconsistency inside each class. This is purely whitespace: the return values stay the same and so do the signatures. No test needs new assertions. It is enough that the code compiles and the existing tests still pass with isEmpty still true and getKeyLetters still returning the same constant.